When TardisService reports an error and has to go foreground briefly before stopping, it always starts foreground with a location service type. On Android versions below Q (API 29) that call form isn't available. The error path should work on every supported Android version.

In the error branch, after sending the error message to replyMessenger, TardisService calls startForeground with the notification id 27071987, a notification from NotificationBuilder.shared, and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. It only does this when canShowNotification is true and attached is false, and then it calls stopSelf. The three-argument startForeground overload only exists from API 29. On older devices this path probably fails with a missing-method error, and that failure would hide the original error handling. So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Below that, I fall back to the two-argument overload with the same id and notification.

I'm keeping the behaviour on Q and above exactly as it is. I'm also leaving the canShowNotification/attached guard and the stopSelf call as they are. The attachNotification path probably makes a similar unconditional three-argument call, so it still needs a look. Tests should run on a pre-Q SDK and on Q or later and check two things: the right overload is used, and the service still stops.